Across the app, several methods store a value in a local variable only to return it on the next line. SuggestionAdapter's getQueryString and newView both do this. It adds noise and trips style checks. The methods should return their values directly, with no change in behaviour.

In SuggestionAdapter, getQueryString takes the Cursor from getItem(index). It reads the SearchManager.SUGGEST_COLUMN_TEXT_1 column into a local named result and then returns that local. newView inflates android.R.layout.simple_list_item_1 into a local View v and returns v. Neither local is used for anything else. There is no logging, null check or later change to them, so they only add lines. This is part of a wider cleanup that does the same thing in other classes, such as the API URL builders.

I will return each expression directly. I am not reworking these methods more broadly. For example, I will not cache the column index or move away from getColumnIndex, because that would change behaviour, and this cleanup should stay purely cosmetic. Edge cases such as a missing column or a null cursor value behave exactly as before, since the same calls run in the same order. No callers need to change. A test should confirm that getQueryString still returns the TEXT_1 value for a given position, and that newView still gives a simple_list_item_1 row.